The QR module-grid drawing exists twice: once as branch 1 of AboutKtExternalSyntheticLambda2 and once inline in QrCode's Canvas. The two copies have already drifted apart in their comments. The drawing should live in one place that both use, so the margin and sizing stay consistent.

Branch 1 of AboutKtExternalSyntheticLambda2 casts its argument to DrawScope and `first` to an Array<BooleanArray>. It adds two blank modules of margin on each side and floors the cell size to whole pixels, with a minimum of 1f. It centres the square, paints it white, then paints the true modules black. QrCode repeats the same arithmetic inline in its Canvas lambda, and its comments already leave out the note about the 1f floor. I want a single class, QrModules, that holds the module array and implements (DrawScope) -> Unit. QrCode can pass it straight to Canvas as onDraw, and branch 1 of the lambda class goes away in favour of it. A typed class is better than keeping the Any-cast branch because it drops the unchecked casts.

The behaviour must stay identical, including the 1f floor that lets the grid grow wider than a canvas smaller than count + 4 pixels. QrCode's imports for Offset, Size, Color, floor and min become unused and should go. Any other caller of branch 1 still needs a look. A test should draw a small matrix on a fixed-size canvas and pin the white square's offset and size and each black cell's position.